In the list adapter's bind logic for normal items, the local variable holding the current FunContent is named workpst_row. That name suggests a different entity and misleads readers. It should be renamed to reflect that it is a content row, with no change in behaviour.

When onBindViewHolder gets a NormalHolder, it takes datas.get(i) into a local called workpst_row. It checks that for null, then reads the cover via getDescpic, the title via getTitle, the test list via getCurFunItemTestList, and getCname. The value is a FunContent, but the name hints at some unrelated "work post" record. Anyone maintaining the binding has to stop and check the type to know what they are reading. I want a name that says what it is, so I'm choosing content_row. It keeps the existing _row suffix and snake_case style rather than switching this one local to camelCase, which would stand out among the surrounding locals.

This is a purely local rename. The variable never leaves the NormalHolder branch, so only its declaration, the null check and the four getter calls use it, and nothing else in the file or project needs to change. Behaviour stays identical, including the null guard and the list size formatting. Existing tests, if any, should pass untouched. A compile of the file is the real check.